After the schema migration to version 14, every tracked Instagram post comes out with "has liked" and "media of you" set to false. This happens even when the stored integer flag was 1. Users who upgrade therefore lose their existing liked and tagged state. The migration should carry these flags over correctly: exactly 1 becomes true, and any other value or null becomes false.

In the version-14 step, the transform on `TrackedInstagramPost` reads the old `hasLiked` and `mediaOfYou` fields through `obj.get(...)`. It only copies the value if the result is an `Integer`. Realm returns integer-typed fields as `Long` from this generic getter, so the `instanceof Integer` check never passes. `prevVal` stays 0, and every row ends up false. Casting straight to int would throw on a Long, so that isn't the answer. The fix is to declare `prevVal` as long and test for `instanceof Long`. That keeps the defensive type check, so an unexpected non-integer value still falls through to false instead of crashing the migration. I'll also update the comment to say the flag reads back as a Long, so nobody "fixes" it back to Integer later.

The edge cases stay the same as before. Null maps to false and only exactly 1 maps to true. 0, 2, -1 and anything non-numeric map to false. Both fields need the identical change, and the rest of the transform that follows should probably be checked for the same pattern.

A migration test should build a version-13 realm with `hasLiked` and `mediaOfYou` set to 1, 0, 2, -1 and null. It should then assert that only the rows holding 1 end up true in `newHasLiked` and `newMediaOfYou`.